StatsTest creates its temporary plugin directories in the system temp folder, so every run leaves plugin and config.yml debris outside the project. The test files should stay inside the build output directory, where they are easy to inspect and get removed by a normal clean.

The run helper calls Files.createTempDirectory("plugins") and builds a Stats/config.yml path under it. That one-argument form puts the directory in the JVM's default temp location. Nothing I can see deletes it afterwards, so each test run probably leaves a directory behind there. It is also hard to find when I want to look at what the plugin wrote. Using the two-argument overload with Paths.get("target") keeps the unique-name behaviour but puts the directory under the project's build folder. I prefer that to adding cleanup code, because a leftover directory is useful for debugging and a clean wipes it anyway. I'll widen the java.nio.file import so Paths is available.

One edge case is that Paths.get("target") is relative to the working directory, and createTempDirectory probably fails if target does not exist. That assumes the tests run from the module root after compilation, which is likely under the usual build setup but worth confirming. The assertions themselves don't change. The thing to check is that the generated config.yml now shows up under target.